SearchActivity cannot be read or built against the libraries it uses. Its status-bar setup, its tab-title callbacks and its tab-mediator attachment call methods under unclear names that the real ImmersionBar, TabLayout.Tab and TabLayoutMediator classes do not have. The result-list click handler also takes its arguments in a different order from the adapter's listener. The screen should call these libraries through their normal public methods and compile cleanly. It should behave exactly as intended: the same bar styling in day and night mode, the same tab titles, and the same reaction when a search result is tapped.

Right now `initActivity` builds an `ImmersionBar` chain of six calls whose names I cannot map to anything in the library. The four `setXTabTitle` methods call `tab.ﻝبـق(...)` with a title string. Each `TabLayoutMediator` is finished with `.ﻝبـق()`, which is the same name used for a completely different job. Because one name stands for both "set the tab text" and "attach the mediator", the calls cannot be real methods on those types. None of this compiles against the public APIs. The shape of each call makes the intent clear enough: a no-arg call first, a colour resource, another no-arg call, two boolean flags keyed on `uiMode != 33`, then a final no-arg call.

The sibling activities are getting the same treatment, and I'll follow the mapping they use. In order, the bar calls become `transparentStatusBar()`, `navigationBarColor(2131034171)`, `keyboardEnable(true)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. I keep this screen's own colour id and both `uiMode != 33` conditions exactly as they are. Apart from the colour id, the status-bar font flag differs from the other activities, which pass a literal `false`. Here it stays tied to the night-mode check. For the middle no-arg call I use `keyboardEnable(true)`, which is probably what it was meant to enable, since the search screen has an edit field. The tab callbacks become `tab.setText(titles.get(position))` and each mediator ends with `.attach()`.

The click listener is the other real defect. The lambda is written as `(v, item, position)`, but the adapter's listener probably delivers the view, then the position, then the item as a plain object. I'll take the arguments as `(v, position, object)` and cast the object to `HashMap` at the top of the body, so the rest of the handler keeps using `item` unchanged. The cast only holds if `SwitchListAdapter` really hands back the `HashMap` entries from `searchItems`. I'm fairly sure it does, but it's worth confirming in the adapter, because anything else would throw a ClassCastException on tap.

I'll also add static entry points that take the activity explicitly. `onSwitchCloseClick` hides `switchLayout` and runs `CardStyler.animate` on the root, the card and the button, which is the same dismissal the item click does. `bindSecondTabTitle` and `bindThirdTabTitle` delegate to the private title setters. Something elsewhere, probably a listener or mediator helper class, expects to reach these through a static call with the activity passed in. I still need to check which callers those are and make sure their signatures match. An alternative is to widen the private setters instead, but that would expose more than is needed and break the pattern the other screens follow.

Other files move in step. `LanzouActivity`, `MainActivity` and `BrowserActivity` get the same `ImmersionBar` and tab renames. `CardStyler` helpers are being consolidated under `style` and `dp`. This file only uses `CardStyler.animate`, which I'm leaving as it is. The `stringDecrypt` calls in the tab-switching branches stay exactly as they are; I'm not touching those strings.

A test should pin down the visible behaviour. For each of the four tab configurations, after a branch runs, the tabs should carry the texts from `titles` in order. The first configuration should leave user swiping disabled on the view pager and the others enabled. Tapping a search result should hide `switchLayout` and receive the right `HashMap` for that position. The same hide should happen through the static close handler. Finally, the build itself succeeding is the main check that every call now lands on a real method.